The player keeps running a stream until the user acts, so a scheduled timer has no way to pause it and start it again later. The app should react to a timer broadcast with the "org.garvozo.artiptv.TIMER" action. A pause request should stop the current stream, and a resume request should play the same stream again from a fresh start.

Right now MainActivity stops the player only in onPause, when ScreenReceiver.wasScreenOn is set. Nothing outside the activity can stop or restart playback. I want a receiver for the "org.garvozo.artiptv.TIMER" action that turns the broadcast extra into a short message and passes it back to the activity through a callback interface. The activity implements the interface and hands itself to the receiver before registering it. That keeps player handling inside the activity and means the receiver needs no static access to it. I register the receiver in onCreate, next to the screen receiver, and keep its IntentFilter in a field, which probably has to be declared in the class.

The callback does little. A "1" message calls PlayVideo, which should rebuild the media source from the stored URL rather than reuse the stopped one. A "2" message calls player.stop(). Any other message is ignored. The test plays a VOD URL and sends an "onPause" extra under MCOM, then expects Player.STATE_IDLE. It then sends "onResume" and expects STATE_READY, plus a new MediaSource instance whose URI is the original one.